The event-tracking callbacks for register success, login success and login failure use parameter names that don't match their meaning. In FirebaseEtp, for example, login failure takes `loginTypeTodo`, `showSaveAccountDialog` and `msg`, yet they are reported as loginType, failNode and failReason. The names should match the interface's meaning so the callbacks are readable and consistent across platforms.

In FirebaseEtp, `onLoginFail` takes `loginTypeTodo`, `showSaveAccountDialog` and `msg`. It puts them under the keys "loginType", "failNode" and "failReason" and sends the "所有情况登陆失败" event. The names describe something else: `showSaveAccountDialog` is really the fail node. `onRegisterSuccess` has a fourth parameter named `onRegisterSuccess`, and `onLoginSuccess` has `loginTypeTodo` and `showSaveAccountDialog` for a name and a boolean. The other platform classes and EventTracker use ad-hoc names for the same positions, which makes the argument order easy to misread. I'll use one set of names as the single source, applied to the `Event` interface too: name/uid/type for register, uid/name/quickLogin for login success, and loginType/failNode/failReason for login failure. I'll use the same names in every implementation.

This is a rename only. Parameter order, types and the map keys stay the same. Firebase's register and login-success bodies don't read the renamed arguments, so only `onLoginFail`'s body changes. A test should check that `onLoginFail` still puts its three arguments, in order, under loginType, failNode and failReason.